The sort helpers for routes, route books and travels pick their order with bare integers: 1 means newest first and 2 means oldest first. That meaning lives only in a comment above each method, so callers pass magic numbers and a reader has to look the comment up. Callers and switch cases should use named order values so the intent reads directly, and the behaviour must stay the same.

In RouteJsonData.sortRoute, the comparator switches on currOrder. With case 1 it compares created_at descending, time2 against time1 with compareToIgnoreCase. With case 2 it compares ascending. A null on either side, or any other value, gives 0. The getAddType-style helper and the final merge both call sortRoute with a literal 1. Apart from the note that addList is reordered newest first, the "currOrder 1: newest first, 2: oldest first" comment is the only thing that explains those numbers. The same pattern repeats in RouteBookData, Travel4JsonData and TravelData, so I'm changing them together.

I'll use ORDER_DESC and ORDER_ASC, defined in BaseData because every one of these classes extends it. They must be compile-time int constants, or the switch cases won't compile. They should keep the values 1 and 2, so any caller that still passes a raw number behaves the same. I'll check the project for other callers. I'm not using an enum: that would change the public int signature and every caller for little gain. Once the constants exist, the old comment above the method only repeats them, so I'll remove it. The fallback for an unknown order and the null handling stay the same. A test should check that ORDER_DESC sorts created_at newest first, that ORDER_ASC sorts oldest first, and that an unknown value leaves the list as it was.